Result callbacks across the attendance screens read values from ResultParams under several different accessor names. Returned values come through getResult, while the arguments a request was sent with come through getRequestArg, getRequestParam or getParam, depending on the screen. It is easy to mix up "what the server returned" with "what we sent", and the class is hard to learn from its call sites. Every screen should use one clearly named way to read a returned value by index and one to read a request argument by index. Behaviour must not change.

Right now this registration activity, like the others, pulls everything out of ResultParams by position. Returned values come from getResult(i). The upload byte count, the similarity string from a compare, the FaceDetectResult at index 1, the FaceError at index 0 on failure, and the add-face success flag and count are all read this way. The request arguments are read with getRequestArg(i): the face id handed to compareFaces at index 1, and the person name at index 1 when error 1503 says the person already exists. In other screens the same idea appears as getRequestParam(1) and getParam(1). That gives three names for "argument i of the request", plus getResult, which does not say whether it is a return value or an input.

The problem is naming, not logic. The reads that matter most are the ones where a screen deliberately takes the request argument rather than the result. In the verify path of FaceRegistCameraActivity a faceId is read from the result but not used, and the face id that was sent is what gets added. With names this loose, a later edit could swap one for the other without anyone noticing. I want two names that state the direction: getReturnParamAtIndex for what came back and getParamAtIndex for what was sent. Each call site then shows at a glance which side it reads.

I could keep the old methods as deprecated aliases and migrate slowly. But leaving getResult, getRequestArg, getRequestParam and getParam around alongside the new names keeps the same ambiguity I am trying to remove. So I will move every caller over together. The ResultParams class itself probably needs the matching rename; I still need to check its definition. Other callers of the old names outside the screens I am touching also still need a search, because any leftover call will stop compiling if the old methods go away. FaceRegistCameraActivity also switches from PermissionHelper.checkCameraPermission to PermissionUtil.checkPermission with the CAMERA permission compared against PERMISSION_GRANTED. That needs the same kind of check that PermissionUtil exposes that signature.

Every index and cast must stay the same. Index 0 stays index 0, index 1 stays index 1, and index 2 stays 2 for the person-list JSONArray in FaceSignCameraActivity and the rule list in ElasticRuleActivity. The Integer, String, boolean and int casts do not move, and neither do the null and instanceof guards. The upload progress still divides bytes by 1024 with integer division, so 5000 bytes still shows as 4k. The redundant params != null check in onIdentifyResult runs after params.isSuccess() has already been called. I leave it alone rather than widen this change. In ElasticRuleActivity, getParam(1) is the elasticId the request carried, so it maps to getParamAtIndex, not the return side.

The main thing to get wrong is crossing directions while renaming. Every getRequestArg, getRequestParam or getParam call must become getParamAtIndex. Every getResult call must become getReturnParamAtIndex, with no exceptions either way. After rewriting I will grep for all four old names in the whole project to confirm none remain.

A test should build a ResultParams with distinct request arguments and return values at the same indices. It should then assert that getParamAtIndex(1) yields the sent argument and getReturnParamAtIndex(1) yields the returned one. That way a mix-up shows up as a wrong value instead of passing by coincidence. It is also worth covering a failed result whose index 0 holds a FaceError, and a success whose index 1 is null, since both branch on those reads.